The search test, like others in the Robolectric suite, keeps one-use local variables. One holds the dialog that confirms clearing search history and is used only to tap its confirm button, which forces an extra import. Inline it so the test reads more directly, with no change in behaviour.

In the test that clears search history, tapping `image_refresh` inside `relative_history_search` opens a confirm dialog. The code stores `ShadowDialog.getLatestDialog()` in a `Dialog` local named `confirm`, uses it only to click `tv_sure`, and never touches it again. That local is also the only reason `android.app.Dialog` is imported. I plan to chain the click straight onto `getLatestDialog()` and drop the import.

I am not adding a helper such as the `sure()` method the orders test has, because there is only one call site here. The same cleanup also belongs in the other tests: intent locals passed straight to `Host.open`, the `Dialog` local in `sure()`, and the renames of the `order` helper and the `TaoKeGoodDetailActivityIntent` method. Behaviour stays exactly the same. The click still goes to the most recent dialog, then `Host.settle(200)` runs, and the same assertions still check that "芒果(商品)" and "历史搜索" are gone. I will compile the test and run it to confirm it still passes.